The photo-edit tests need a plain solid-colour JPEG written to an arbitrary file, for example a picture "picked" in the gallery. Today the test helper can only draw such a picture as part of inserting it into MediaStore. A new test needs the picture on disk, known size and colour, without any MediaStore row.

At present the MediaStore insertion method in MediaFiles draws the image inline. It resolves the row's data path, creates the parent folders, builds a TYPE_INT_RGB BufferedImage of the given width and height, fills it with the rgb colour, and writes it with ImageIO as "jpg". After that it updates the row's bucket and size columns. The drawing is tied to that flow, so a test that only wants a file, like the photo-edit test building an Image for the selected-image list, cannot reuse it.

I'll lift the drawing into a public static writeJpeg(file, width, height, rgb) and call it from the existing method. The existing method's behaviour stays the same, including the mkdirs before the write and the size read after it. I am not duplicating the drawing code in the test, so the colour and format stay consistent across tests. The caller of the new helper has to make sure the parent directory exists, because the helper itself does not create it. The new test should pin down that a file written this way decodes at 80×60 in the chosen colour and that the editors receive it.